The booking screen misbehaves in several ways. Opening it for a Sicily territorial fare shows a plain search form without the discount. Opening it for a youth offer ends with a non-youth form on screen. When analytics is enabled, pressing Back on the outbound flight list goes back two steps instead of one. The ancillary options step shows the fingerprint advert, which should not appear there. Each flow should behave as the user chose.

In `showSearchForm`, the form is built with `FlightSearchFragment.newDiscountInstance(isGiovani, isGiovani)`. The `isTerritoriale` argument is never used, so a Sicily flight request loses its discount, and a youth request also gets marked as territorial. The second argument should be `isTerritoriale`. The intent handling has a related bug. When `EXTRA_YOUTH_OFFER` is true, it shows the youth form and then falls through to a second `showSearchForm(false, false, …)`. That second form replaces the first, so the youth offer is lost. Making the Sicily call the else branch means only one form is shown for each request.

The back handling for `flightListFragment.outbound` calls `super.onBackPressed()` inside the analytics-enabled check and then again right after it. With analytics on, one Back press pops twice. The smallest fix is to return after the first call. That keeps the behaviour with analytics off exactly as it is today. The analytics branch itself now looks redundant, but I'd rather not restructure it here.

In `openPayment`, when an `AncillaryBO` is present I pass `false` to `showAncillaryOptions` instead of forwarding `fingerprintAdvert`, so the advert stays off that step. Whether the advert should then show on the later payment step probably needs a look at how that flag travels onward.

Tests should cover four cases. A Sicily intent should build a form with the territorial flag set and the youth flag clear. A youth intent should end with exactly one youth form. One Back press on the outbound list with analytics enabled should go back one step. The ancillary step should receive `false` for the advert.